The TBS file viewer code, both the activity that opens documents and the React Native module that routes files to other apps, uses local names that are misspelled or misleading. Examples are "orign", the generic "localBundle", the opaque callback parameters "integer/o/o1", and a variable "ext" that actually holds a MIME type. This makes the rename-and-restore logic and the MIME check harder to read and review. Rename these for clarity, with no change in behavior.

In TbsWebViewActivity, onCreate builds a File for mFilePath and renames it to mFilePath plus "." plus mExtension. It stores the new path in mNewFilePath and passes it in a Bundle to TbsReaderView.openFile. onDestroy renames the file back when mReaderView is non-null. The local for the source file is spelled orignFile in both places, and the bundle is called localBundle. The ReaderCallback override has parameters named integer, o and o1, which say nothing about what they carry. In TbsWebViewModule, the result of getMimeTypeFromExtension is stored in a variable named ext. It sits right next to a parameter called extension, so a reader can easily think the empty-check and setDataAndType are working on an extension rather than a MIME type.

I'll rename these to originalFile, bundle, actionType/args/result and mimeType. I'll rename the same local identically in onCreate and onDestroy so the two halves of the rename pair read as one. The callback parameters are only names in an override, so changing them doesn't affect the interface contract. All of these are locals, so nothing outside the methods needs updating, and the bundle keys "filePath" and "tempPath" stay exactly as they are. Behavior should be identical, so no new test is strictly needed. At most, a check that opening a supported file still renames it to include the extension and restores the original name on destroy would confirm the rename pair is intact.